In HospitalHealthActivity, view lookups are written in the old style: they fetch a plain View and then cast it to the real widget type. This is noisy, and lint flags it as a redundant cast. The lookups should state the widget type directly, and the behaviour must stay the same.

In `stopAnim()` and in the status block that follows the submission data, the activity calls `findViewById<View>(...)` and then casts the result with `as AVLoadingIndicatorView`, `as NestedScrollView` or `as TextView`. Since `findViewById` became generic, the type parameter can carry the target type itself, so the cast only adds clutter. The same cleanup is going into the other activities, dialogs and fragments at once. In the Java files the cast is simply dropped, because the return type is inferred from the assignment.

I pass the widget type as the type argument rather than declaring typed vals and relying on inference, to keep each line local and readable. The result is no longer forced non-null as with the old cast, so a missing id probably fails at its first use rather than at the lookup. The R.id names do not change. There is nothing new to test. A smoke run should confirm that the loading indicator hides, the scroll view appears, and the status text renders for APPROVED.